The cellular SIM lock configuration screen is out of step with the shared code that the other config screens now build against. It refers to an older SIM-lock state bean, an older way of subscribing to events on the task executor, and per-screen error handler names that no longer line up with what the binding error handler offers. As it stands, the screen probably does not compile against the current shared APIs. It should use the same event subscription and error-handling conventions as its sibling screens. Its behaviour must not change: same initial PIN state, same event handling, same click throttling.

Today the activity builds its initial `simLockState` by creating a `SimLockBean2` and setting `type`, `codeTimes`, `pinInputted` and `pukInputted` in an `apply` block. It gets SIM state events through `TaskExecutorHolder.executor.observe(ConfigSimStateEvent::class.java)`. Its subscriptions use named handlers: `ErrorHandler.onSimStateError` for the SIM state stream, and `onVerifyPinError`, `onVerifyPukError` and `onResetPinError` for the three throttled click streams. The sibling screens are moving onto one shared vocabulary. `BaseConfigActivity` subscribes through `toObservable` instead of `observeEvent`. `ConfigCellularWiredActivity` and `ConfigCommonConnectionMethodActivity` use the generic `ErrorHandler.ignoreErrorN` consumers. This screen should follow the same pattern instead of keeping its own names.

I will build the state with `SimLockBean` and named constructor arguments: type PIN, codeTimes "0", both input flags false. This keeps the documented behaviour that a refresh before any SIM state event switches straight to the PUK views. I also need to check that `SimLockBean` exposes these as mutable properties. The handlers and dispatcher probably update this state later, so a plain immutable value class would break them. For the event stream I will use `executor.toObservable`, matching `BaseConfigActivity`, and keep the `observeOn(AndroidSchedulers.mainThread())` and the `disposables.add` so the dispatcher still runs on the main thread and is disposed with the screen.

For errors I will use `ignoreErrorFive` for the SIM state stream, and `ignoreErrorSix`, `ignoreErrorSeven` and `ignoreErrorEight` for the verify-PIN, verify-PUK and reset-PIN clicks. Other screens use Zero, Three, Four, Ten and Eleven, so these slots look free. I still need to confirm in `ErrorHandler` that Five through Eight exist and only swallow the throwable, the way the old handlers' roles suggest. I considered keeping screen-specific names, but that would leave this activity as the only one off the shared scheme. The `CellularSimLockActionHandler` indices 0, 1 and 2 and the 500 ms `throttleFirst` stay as they are.

A test should check the initial state: PIN, "0" attempts, and both flags false. It should also post a `ConfigSimStateEvent` and confirm `ConfigCallbackDispatcher` receives it on the main thread. Finally, it should confirm that an error raised inside a click subscription is swallowed without crashing the activity, and that the subscriptions end when `disposables` is cleared.